Quote screens decide whether a code is an ETF to choose the ETF field layout, the turnover and trans-chart sub-tabs, and the ETF flag in the instrument tag. That decision should follow the cached list 19 of ETF codes in every quote screen.

In this fragment, when the market type is 0, `isEtfStock` comes from `MarketDataCache.isEtf(AppJumpUtil.getStockCode())`, and that value picks `etfField` over the stock view. Later, `isEtf` comes from `isEtf(QuoteTabFragment.stockCode)`, and it feeds the instrument/mapping block next to the warrant and CBBC flags. The same call appears in the news list, stock quote and quote fragments, and there it picks the ETF layout and, in the stock quote and quote fragments, sub-tabs 5/3 and 4/2. So the ETF check has to match list 19 everywhere, not just here.

I am adding a small predicate to `MarketDataCache`. It returns false for a null code and otherwise checks membership in `favouriteCodes`, which is documented as list 19. I am not rewriting `isEtf` in place, because it may have other callers that need a look before its meaning changes. Every quote-page caller switches to the new check together. A test should cover three cases: a code in list 19 gets the ETF view, a code outside it gets the stock view, and a null code is treated as not ETF.